The Robolectric test harness that drives the app screen by screen cannot show what a tap started when it was something other than another app screen, such as a share chooser or a store link. Tests of the sura list's drawer need to check these intents: the share text, and the store package and app id.

Today `follow()` reads `shadowOf(a).getNextStartedActivity()` into a local `next` and uses it only to manage the `screens` stack. That call consumes the intent, so once `follow()` has run, a test cannot get it back. The drawer's share and rate items start external intents, an ACTION_CHOOSER and probably a view intent aimed at `com.farsitel.bazaar`, and the drawer tests have to look inside them.

I'll add a package-visible `started` field on App. `follow()` sets it whenever `next` is non-null and otherwise leaves it alone, so it always holds the most recent started intent. It is not cleared, so a test should read it right after the tap it cares about. Keeping `follow()` as the single place that reads the queue avoids tests and the harness competing for the same intent. DrawerTest should check the chooser's EXTRA_INTENT text, and the rate intent's package and data string once a store package is installed.